The K-line settings are read and written in mixed, confusing ways. Callers use both getter functions like getKLineType2() and properties like kLineMainType2, and setters like setKLineMainType(). Period items expose a plain `select` flag. We want one consistent property-style access for the saved period, main and sub indicator, and for the item selection flag, so callers read cleanly and stay in sync.

In the "more" period popup, the last chosen period is restored by reading AppSettings.getKLineType2() twice, once for the emptiness check and once in the `when`. The value is mapped to a number from 1 to 14, and only 5 to 14 mark an item, at index selectIndex − 5. Selection state is toggled through the item's `select` field in clearSelection, on restore, and on click. Elsewhere the same settings go through getKLineMainType2(), kLineMainType2, setKLineFuType() and others. These are several names for what is probably one stored value each. I want callers to use single properties, kLineType, kLineMainType and kLineFuType, and the item's flag renamed to isSelect. The settings object and the period model class still need checking, so that the renamed members exist with the same storage keys. Otherwise the saved choices would reset.

Here I'm only switching names. The mapping table, the 5..14 bound and the "leave exactly the clicked item marked" loop all stay as they are. Every other caller must be updated too, including the full-screen activity, the index popup and the selectors. The 4-means-hidden convention must be kept. A test should check that a saved "30min" still marks index 3, and that an unknown value marks nothing.